The EDBS subsystem's init and destroy set lifecycle state with bare integers such as 1, 2, 4 and 5. Readers cannot tell which state each number means, and a wrong number would go unnoticed. The lifecycle transitions should read as named states, matching the other subsystems.

Right now SubsystemEDBS.init sets state 1 before refreshing and binding the RMI remote. It sets 2 once the bind succeeds, and sets 5 in the catch before rethrowing as WFSubsystemException. destroy sets 4 first, then unbinds and releases the data sources, then sets 5. Nothing at those call sites says which meaning each integer has, so I have to infer it from context. I plan to use the named STATE values: INITIALIZING, IN_SERVICE, SHUTTING_DOWN and SHUTDOWN. I am updating SubsystemApp the same way, so both subsystems read consistently.

The control flow stays exactly as it is. Only the argument to setState changes, and each name must line up with the number it replaces: 1 to INITIALIZING, 2 to IN_SERVICE, 4 to SHUTTING_DOWN, 5 to SHUTDOWN. The failure path still ends in SHUTDOWN. I still need to check that WFGenericSubsystem's setState accepts STATE and that these names map to the old meanings. A test should check the state after a successful init, after a failed init, and after destroy.